The session helper's API is inconsistent: callers reach the logged-in account through several differently named methods and use separate login checks. The short-video title bar should use one consolidated session API for reading the current account and for sending logged-out users to login.

Callers currently ask for the account under different names. This view and others call `getUserAccount`, another calls `getAccount`, and the login check appears as both `isLogin` and `isLoggedIn`. This view also calls `goLogin` when a logged-out user taps follow. The consolidated `UserSession` offers `getUser`, `isLoggedIn` and `checkLogin`, so every caller has to move over. That includes this title view, and probably the remaining callers still need a look. In the follow-success callback and in the same-user id comparison, I switch to `getUser`. `getUser` lazily restores the account from the preferences and returns null while logged out.

For the logged-out tap, I use `checkLogin` rather than adding a separate navigation helper. It already opens the phone login screen, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Its boolean result can be ignored here because the branch only runs while logged out. The box is still unchecked first. A test should pin down three things. A logged-out tap opens the login screen and leaves the box unchecked. Viewing your own video leaves the box unclickable. A successful follow raises `interestCount` on the account that `getUser` returns.